When a user links an exhibition to a new post and then taps the delete button on the relation card, the card disappears but the post is still published linked to that exhibition. Removing the link should actually unlink it, so the post is stored with no exhibition. This applies to both the picture post and voice post writers.

In WriteDynamicPic, the click handler for img_dy_write_relative_delete only hides relativeLayout. The comment even says it "only hides the relation view." The comicId field picked up from RelationACGActivity stays set, so publishing sends the old exhibition id. WriteDynamicVoice has the same handler: it hides relationLayout and nothing else. The fix is to reset comicId to 0 in both handlers, since 0 is what a post with no link probably already carries. I'll also update the comment in the picture writer. I could instead check the card's visibility at publish time, but that ties the data to view state. Clearing the field where the user removes the link keeps the two in step, including when the user picks another exhibition afterwards.

A test in PublishTest should go through the whole flow. It opens WriteDynamicPic, taps tv_dy_bottom, and picks a comic in RelationACGActivity. It feeds the result back, taps delete, enters text and publishes. Then it asserts that the new dy_trends row stores comicId 0. The voice writer gets the same one-line fix.